The success callbacks of the two network requests in FinishAddFlowerActivity, the plant POST and the plant detail GET, name their string argument `obj`. That name says nothing about what the value holds and makes the handlers harder to read. The parameter should be named for what it is, the response body, with no change in behavior.

Both anonymous `StringCallback` implementations override `onSuccess(Call call, String obj)` and pass `obj` straight to `AppHttp.parseData` together with `mActivity`. The first handler does this after `AppHttp.cancelDialog()`. The second does it directly. The value is the raw response string from `AppHttp.postDevice`, so `obj` reads like an unknown object instead of a server reply. I am renaming it to `response` in both overrides. The name says what it holds and matches the role of the `call` parameter next to it.

This is purely local. A parameter rename in an override does not affect the signature that Java matches against `StringCallback`. The only uses are the `parseData` calls in each body, so those two references change with it and nothing else in the file does. Null checks, toasts and dialog handling stay exactly as they are. No test should change. Compiling and making the same requests is enough to confirm behavior is identical.